In the TV guide, a programme at the exact moment its end time is reached counts as neither airing nor ended. So for that instant it shows up undimmed and unmarked even when there is no catch-up. At its end time, a programme should be treated as ended.

The airing check treats the programme interval as half-open: `programme.start <= now && now < end`. But `ended` is computed as `end < now`, which is strict. When `now == end`, both flags are false, and the programme falls into a gap. In that gap the dimming (0.55 alpha for ended programmes without catch-up) does not apply. Anything else that branches on `ended` probably misbehaves at that instant too. The existing comment even describes this gap as intended, which is inconsistent with half-open semantics.

The fix is to make `ended` the exact complement of the upper bound, `end <= now`. Then every instant at or after start is either airing or ended. I'm leaving `airing` as it is, since `now < end` is already the right half-open bound. The comment needs rewriting to say that a programme at `now == end` has ended. A test should pin the boundary itself. At `now == end`, `airing` is false and `ended` is true, so a programme without catch-up is dimmed. One tick earlier, the programme is still airing and not ended.